The codebase checks for blank strings through several separate in-house StringUtils helpers, imported from different packages, with one call site using an isBlankText variant. Blank checks should use the standard Kotlin library instead, so there is one consistent behaviour and the app's own helpers can be dropped. What each check decides must not change.

In PointHelper, three spots check for blank strings with StringUtils.isBlank from app.text. Two guard against an empty style name, one before looking for a maneuver icon and one before clearing pt.f and app.C. The third accepts tmp from ee.f(32) as importFolder. Each check already tests for null first, so after smart-casting I can call the Kotlin String.isBlank() extension directly and remove the import. The project has several StringUtils copies in different packages, and the stdlib gives a single definition of blank for both Kotlin and Java callers. Java files get StringsKt.isBlank, which I should confirm gets CharSequence arguments there.

I need to check that the old helper meant the same thing as the stdlib, where empty or whitespace-only is blank. It also needs checking whether the old helper accepted null, since the Java sites call StringsKt.isBlank with possibly-null values such as bearerToken, preferredPath, or title. If it did, each of those sites needs a null guard so a null value still leads to the same branch. Tests should pin that empty and whitespace style names still reach the maneuver-icon fallback, and that a blank folder value leaves importFolder unchanged.